The key SDK now lives under a new package, and several shared classes expose their accessors differently. As a result, the login extension and its callers no longer compile. The login flow should build again against the current `UserInfo` and SDK APIs. It should keep doing exactly what it does today: configure MQTT with the stored IoT config and log in with the stored user.

`LoginExtend` currently reads `UserInfo.xIotConfigBean` and `UserInfo.xUserBean` as properties. It passes the first to `MqttApi.INSTANCE.configMqtt` along with the listener and class, and the second to `XKeyApi.login`. `UserInfo` now exposes these values through explicit getter functions. These are probably static methods, which Kotlin does not turn into property syntax, so those references no longer resolve. The fix is to call `getXIotConfigBean()` and `getXUserBean()` directly. Adding Kotlin extension properties to keep the old spelling would only hide the real shape of the API. I also add the `ServerEventListener` import the file needs.

Nothing else in the flow should change. If `configMqtt` returns false, the function still returns a `Response` with code 1 and null data. On success, `mqttInitState` is still set to `INITIALIZED`. The same migration affects the other extensions and `XKeyApiWrapper`: the `XKeyApi` imports move to the `com.quariria.nokeeu.key` package, `getCloudRepository()` and `getLoginState()` become property reads, and `isSuccess` becomes a call on some responses while cloud repository responses keep the property. A test should check that login passes the stored config and user objects through unchanged, and that an MQTT configuration failure still yields code 1.